When a user picks an Austrian search location in the ad insertion form, the location is stored and the components refresh. But the form is not treated as changed, so whatever normally reacts to form edits never runs. Selecting a location should count as a form change, just like other field edits.

In AdInsertionPageViewModel, the location branch serializes the AdInsertionSearchAustriaLocationModel through fieldValueCodec. If encoding returns null, it returns early. Otherwise it merges the value into formValues, treating a missing map as empty, then calls updateFormValues and refreshComponents. It stops there, and its own comment says onFormChanged is not called, unlike the other branches. That gap is the bug: whatever onFormChanged drives never fires for a location pick. From its name, that is probably dirty-state tracking or autosave, which still needs a look.

The fix is to call onFormChanged after refreshComponents on the success path, matching the order the other branches probably use. The early return on encoding failure should still skip it, since nothing changed. I keep the empty-map fallback and trim the comment. A test should check that a successful location selection triggers onFormChanged exactly once, and that a failed encode leaves the form values unchanged and does not trigger it.